Four test classes each build the same broadcast recorder by hand. Each one makes an IntentFilter from a prefix and a few action names, adds the default category, and registers an anonymous BroadcastReceiver that collects intents into a list. AudioServiceTest, PlaylistTest, AudioCacheServiceTest and TrackInfoTest repeat this boilerplate almost word for word, with only the prefix and the action names differing. I want one shared way to record the app's broadcasts, so each test states which actions it listens for in a single line and future tests don't copy the block again.

Today each setUp, or in TrackInfoTest the test method itself, registers a receiver on the application. The filter's actions are the prefix plus each name, with Intent.CATEGORY_DEFAULT added. Received intents go into a list: a final field in three classes and a local in TrackInfoTest. The only real differences are the prefix strings (P + "broadcast.", M + "broadcast.", P + "AudioCache.broadcast.", plain P) and the action names. TrackInfoTest builds its filter slightly differently, passing the first action to the IntentFilter constructor, but the result is the same set of actions and category.

I'll put a static helper on AudioServiceTest. It takes a prefix and varargs names, registers the receiver through RuntimeEnvironment.getApplication(), and returns a fresh list that the receiver fills. I'm not using a JUnit rule or a base class. A rule would need extra lifecycle plumbing for what is just a registration, and TrackInfoTest only needs recording inside one test method. A plain static method returning the list covers every call site, including that local use. The other test classes already use P and the bundled playlist from around the same package, so referencing AudioServiceTest.record from them is acceptable, and it avoids creating a new utility file. Because the list now comes from the helper, the broadcasts fields stop being final, initialized collections and get assigned in setUp. Unused imports of BroadcastReceiver, IntentFilter and sometimes Context get dropped. PlaylistTest and TrackInfoTest keep Context for other uses.

This needs to be a pure refactor, so the existing assertions on broadcasts should pass unchanged. Those assertions cover the actions, extras and counts each test already checks, and they are the proof that the helper builds an equivalent filter. Registration order matters slightly in AudioCacheServiceTest. Recording still has to begin before startService(), and it does, since the call stays at the same position.